BizConstant and Logger are imported from many different base packages across the modules, and the Logger call names vary (e, d, logError, and so on). Every module should use one shared constant and logging package with one logging API, so the duplicate packages can go.

FigureProgressPresenter imports BizConstant from base.core.biz and Logger from base.core.util.log. In its two error handlers it hides the loading view, shows null summary data, and logs with Logger.e(throwable.message). Other modules pull the same two types from lib.common, framework.common, core.base, app.biz and several more. Their method names drift too: Logger.e, Logger.d, logError, LogHelper.error. So the modules cannot share one logging facade, and any change to logging has to be made in every copy.

I'm moving the presenter to common.base.constant.BizConstant and common.base.util.log.Logger, the shared home the other modules are also adopting. Both error callbacks change to Logger.error. I'm keeping the handler behaviour as it is and only swapping the call. Other references to BizConstant in this file probably only need the new import, but I should check that the constants they use exist in the shared class. Mainly I need the whole project to compile with no references left to the old packages, since other files still move in step.